The dependency wiring in MainComponent, and in the SDK's other component and module classes, is typed against helper types and calls with unclear names: la.j_2, la.d_2, la.e_2.a and la.c_2.b. Nobody reading it can tell what a field holds or whether a provider is cached. These helpers stand for plain Dagger runtime concepts, and some files already use Dagger directly. The graph should be expressed in Dagger's own provider, factory and scoping types so it is readable and consistent across the SDK. Behaviour must stay identical: the same construction order, the same caching and the same instances.

Right now MainComponent's constructor builds the main SDK graph by hand. The context, the test parameters and the clientApplicationKey are each wrapped with e_2.a and stored in fields typed d_2. Every module-backed provider, from WalletProvider through BankListApiProvider, is wrapped with la.c_2.b and stored in a field typed j_2. ConfirmationRepository is the one exception: it is kept as constructed. The comments spell out the required order. contextProvider comes first, walletProvider comes before its five consumers, testParametersProvider comes before SessionProvider, and sessionIdProvider comes before SberPayApiProvider and BankListApiProvider.

The usage makes the meaning of these names clear. e_2.a turns a fixed value into a factory, so d_2 plays the role of a Factory and e_2.a the role of InstanceFactory.create. c_2.b wraps a provider so it is memoized, which is the role of DoubleCheck.provider, and j_2 is the scoped provider type it returns. The names hide that meaning. A reader cannot tell from this file that walletProvider is a singleton-like cached provider while contextProvider simply returns the instance it was given.

I'm mapping each helper one to one onto the Dagger type it stands for. I'm not collapsing every field into a single javax.inject.Provider, even though DependencyHolder and ApiProvider will type their fields that way. DependencyHolder's constructor will take dagger.internal.Provider for the scoped ones and Factory for contextProvider, so MainComponent has to keep that split. Holding those fields as dagger.internal.Provider keeps the call site type-correct. It probably still assigns to javax.inject.Provider fields, because the Dagger internal provider should extend the javax one, though that is worth confirming. Keeping the Provider-versus-Factory distinction also carries the real information: which entries are memoized and which are plain instances.

The other component files need the same treatment. SbpComponent reads mainComponent.tmxApiProvider into locals that become Provider, and wraps its repository providers the same way. ServiceGraph also uses la.c_2.a, which I'm reading as the same memoizing wrapper, and la.g_2's builder, which becomes MapProviderFactory's builder, put and build. ApiProvider and the other module classes currently implement d_2 and take j_2 in their constructors. The provider classes MainComponent constructs, such as WalletProvider, SessionProvider and ConfigModuleProvider, accept these fields as arguments. Their parameter types need a look so they line up with Provider and Factory.

Inside MainComponent nothing about order or scoping moves. Each assignment keeps its position, and confirmationRepository stays unwrapped. The comment explaining that exception names la.c_2.b, so I'll reword it to name DoubleCheck.provider. One easy slip is the configProvider parameter shadowing this.configProvider further down, and the comment about it stays as it is. Another is to accidentally wrap the InstanceFactory results in DoubleCheck, or to drop the wrapper from one of the scoped providers. Either would quietly change caching.

A test should build MainComponent with a context, TestParameters and a key. It should check that every provider field is non-null, since an ordering mistake would show up as a null dependency. Calling get twice on a memoized field such as walletProvider or tmxApiProvider should return the same instance. sessionIdProvider should return exactly the clientApplicationKey passed in, and testParametersProvider the same TestParameters object. For SbpComponent, the SBP and SberPay paths should both be built from mainComponent.tmxApiProvider. ServiceGraph's wiring should still produce a scheduler whose map holds the mapper provider under Object.class.